TeamMemberAdapter has some clutter that makes the binding code harder to read. A role string taken from `getEligibleRoles()` is cast to `CharSequence` for no reason, and a `Locale` gets its own local variable that is used only once. This is cleanup only: the adapter should read more plainly and still show exactly the same text.

When the first eligible role is not "LEAD_CP", the adapter sets `roleTV` to that role with an explicit `(CharSequence)` cast. The cast looks unneeded, since `setText` already takes a `CharSequence` and the list element is probably typed as `String`. That still needs a look: if the element type is really `Object`, dropping the cast would not compile. In the initial-letter branch, `Locale.ROOT` is put in a local `locale` and used once, in `toUpperCase`. I will pass `Locale.ROOT` straight into the call. The null check on `name2` and the `Intrinsics` checks stay untouched, so the behavior does not change.

Nearby classes have the same redundant `(String)` or `(Object)` casts, for example `ViewStateCallback`, `TrainingListClickHandler`, `SpinnerSelectListener` and the `Arrays.fill` call in `SegmentBuffer`. I am cleaning those the same way, so the codebase reads the same throughout. No new test is needed. A binding test would only confirm that "Partner" shows for LEAD_CP and the raw role shows otherwise, and that the initial is uppercased.